The composable bridge classes in app.ui refer to the composer and the changed-flags helper through unclear names, K.p_2 and K.d_2.S. That makes recomposition code hard to read and review. They should use descriptive composer and flag-update names that stay consistent across every bridge.

ItemInvoker's invoke switches on kind, casts the first argument to K.p_2 and ignores the int. Both branches then call MainScreens.showAdImage with the banner, the composer and K.d_2.S(1). The sibling bridges follow the same pattern: ColoredShapeComposable, LabeledTextComposable, TextFieldComposable, ClickableTextComposable, ModifierInvoker, ComposeLambda and SectionPairLambda. The names say nothing about what they are, so a reader can't tell that S(1) derives changed flags for recomposition.

I'll make the composer type runtime.UiComposer and route flag derivation through RecomposeScopeImplKt.updateChangedFlags, with an import for it in each file. Keeping a local alias would leave two vocabularies side by side. Argument values stay exactly as they are: 1 here, 49 and 385 elsewhere, and this.flags | 1 in ClickableTextComposable. The callee signatures in MainScreens and Helpers probably need the new composer type as well, which still needs a look. A test should confirm that both kind branches still render showAdImage with the same flags.